Reading stored objects back from preferences is noisy: every caller has to cast the result of `PreferenceUtils.readObject` to the type it expects, as in `MapUtils.isInBusinessCity` and `saveHistoryCity`. A few methods also build a local only to return it on the next line. I want these call sites to read cleanly, with exactly the same runtime behaviour, so the cleanup carries no risk.

Today `readObject` hands back a plain object. Each caller casts it: to `ArrayList<BUSINESS_CITY>` for the business and history city lists in this class, and to `LOCATION`, `PAYMENT` or `SHIPPING` elsewhere. The list casts are unchecked anyway, so they add noise and no safety. My plan is to let `readObject` infer its return type from the assignment target, which makes every explicit cast at these call sites redundant. I prefer that to keeping the casts or adding one typed reader per model, because one signature covers every caller. A wrong stored type would still fail with a class cast error at the assignment, as it does now, and a missing key still yields null. That matters because `isInBusinessCity` returns false for a null or empty list, and `saveHistoryCity` presumably handles a null history list, so null must still come through. While I'm here I'll return the new `LOCATION` directly from the Baidu coordinate conversion instead of going through a throwaway local. In the related fragments I'll drop the `TIME` casts on `getTime()` elements. That probably means the shipping date's time list also needs a proper element type, which I still need to check.

Every other caller of `readObject` has to lose its cast too, or at least still compile. Tests should pin down that `isInBusinessCity` gives false with nothing stored and with an empty list, and that it matches on city code. The converted coordinates must come out identical to before. A stored `LOCATION` or `PAYMENT` must also round-trip unchanged.